The generated mutation classes, VoteOnReview among them, are written against the opaque s4/w4 types (J_2, P_2.a_2, the s4 Adapter and CompiledField, w4 JsonWriter). They do not line up with the public Apollo Kotlin API that the rest of the client is moving to. Each mutation should implement the standard Apollo Mutation interface and its Data type, and it should override the standard serializeVariables and rootField signatures. That way the operations compile against the real library and keep sending the same variables and selections.

VoteOnReview currently implements J_2<VoteOnReview.Data>, and its Data class implements P_2.a_2. Its imports come from the s4 and w4 packages. serializeVariables takes an extra withBooleanDefaultValues parameter and passes it straight to VoteOnReview_VariablesAdapter. rootField is a plain function, not an override, so nothing in the interface contract ties it to the operation. The aim is to target com.apollographql.apollo3.api directly. The class becomes a Mutation<Data>, Data becomes Mutation.Data, and the adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter imports come from the Apollo api and api.json packages.

In that API, serializeVariables takes only the writer and the customScalarAdapters. I drop the boolean parameter rather than keep an overload, because an overload would not override anything. The variables adapter still wants the flag, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Default-valued booleans then serialize according to the adapter context. The existing comment still says withBooleanDefaultValues is passed through, so it needs a second look. rootField gains override because the interface declares it. The builder chain of "data", Mutation.type and VoteOnReviewSelections.__root stays the same.

The same conversion applies to the sibling mutations: AddLeaderboardVote, AddCookieNotification, ValidateEmailAndEarnRewards and UpsertReview. Some of those still use the shorter names (k_2.a_2, .d, .c, t_2, g_2, w_2), and they map onto CompiledField.Builder, selections, build, Adapter, JsonWriter and CustomScalarAdapters. The generated adapters also need to agree on the serializeVariables signature, and that is worth checking. A test should serialize VoteOnReview's variables once with the context flag set and once with it unset. It should also confirm that rootField yields a "data" field of Mutation type with the expected selections.